Compose state values across these screens are typed and cast through the unclear g1.z0 name instead of androidx.compose.runtime.MutableState. The QR-code config row in QrCodeSyncGroup should use the standard MutableState type like the surrounding screens, so the code reads clearly and stays consistent.

In QrCodeSyncGroup, the remembered click action for the "生成配置二维码" row is a BookActionTask. It is built from mutableState and this.showSheet, both cast to g1.z0, with variant 18. It is rebuilt only when composerImpl2.changed(mutableState) reports a change or when the slot still holds ComposerEmpty.EMPTY. The same state references are moving to androidx.compose.runtime.MutableState in PagerItemContent, NovelBottomSheetContent, NovelLambda and AuthAndTtsScreens. If this one call site keeps casting to g1.z0, it either stops matching BookActionTask's parameter types or leaves the codebase in a mixed state. Probably BookActionTask's constructor is changing too, which is worth checking.

I only swap the two casts to MutableState and leave the rest alone: the remember condition, the variant 18 argument, and the SettingsRow call with 3078 and 6. This should not change behaviour. A build check is the real test. A UI check should confirm the row still opens the sheet through showSheet.